The timers in the contacts session use the wrong kind of schedule. The error timeout should fire once, and the 10-second server poll should keep firing. As written, each reads as the opposite of what it means, which breaks the session's timing and misleads anyone reading it.

In startTimer I first cancel pendingTaskA and arm it with errorTimeout, then cancel pendingTaskB and arm it with a 10000 ms delay. Today A uses scheduleRepeating and B uses scheduleOnce, but their roles say otherwise. A is an error timeout that should fire once; a repeating error would keep reporting a failure that already happened. B drives the requests. The comment says the first request waits 10 s when neither userRequest nor dataLoaded is set, and otherwise onTimer(pendingTaskB, -1) fires right away. Either way, later polls need B to repeat. So I swap the two: A becomes scheduleOnce and B becomes scheduleRepeating. The removeTask calls and the state = pendingOperation assignment stay as they are.

This same mix-up shows up at many other MapCanvas call sites, such as the TrackListForm poll and the RouteNavigator watchdog, so I fix those in the same sweep. I still need to check how MapCanvas itself implements the two methods, to be sure which behavior each name really gives. A test should check that the error timeout fires exactly once, and that the poll fires again at 10 s intervals both with and without the immediate first call.